In the profile utilities, `openInviteFriendsActivity` takes a parameter named `activity` even though it is declared as a plain `Context`. That misleads callers and readers about what they may pass in. Its name should match its type, with no change in behaviour.

Right now `openInviteFriendsActivity(Context activity, String attribute)` tracks a Clevertap click event. It builds the intent with `InviteFriendsActivity.getIntent(activity, attribute)` and then calls `startActivity` on it. Nothing in the body needs an `Activity`, only a `Context`. So the name `activity` implies a restriction the signature doesn't have. I'm renaming it to `context` and updating its two uses. This is part of a wider naming cleanup in the utility classes. The opposite fix also appears there: `FeedUtils.openProfile` takes a real `Activity`, so its parameter becomes `activity`.

I'm not narrowing the type to `Activity`. That would break any caller that passes an application or service context. Starting an activity from a non-activity context probably needs a new-task flag on the intent, but that behaviour is the same before and after, so I'm leaving it alone. Java parameter names don't affect callers, so no other code changes. No new test is needed; the existing behaviour (event tracked, then intent started) stays as it is.